The recording filter classes have names like EvnoNoManager, EvnoNoViewModel and EvnoNoSettings, which say nothing about their purpose. Give them names that say they filter the recordings list, so readers of the recordings screens, the DI setup and the tests can tell what these types do.

RecordingsViewModel takes an EvnoNoManager as its filterManager, and its doc comment refers to the filter by that name. SelectedRecordingsViewModel, the screens module's Koin bindings, ResultsTest and the manager and view model themselves use the same name. The manager keeps the current filter settings and trims recording lists, so the name is simply opaque. I am renaming the manager to RecordingsFilterManager, the view model to RecordingsFilterViewModel and the settings type to RecordingsFilterSettings. Behaviour stays the same, and the evnono package stays as it is, so moving the files does not widen into a package rename.

In this file only the import, the constructor parameter type and the doc comment change. The filterManager parameter name already fits the new type. The Koin single and viewModel bindings, the test lookup through GlobalContext, and SelectedRecordingsViewModel must all move together, or the build or dependency resolution breaks. The settings class in app.recording.filter also needs renaming. No new test is needed. ResultsTest resolving the renamed manager from Koin confirms that the wiring still works.